The buyer feedback list screen loses its "Listings" header after the activity is recreated, for example on a rotation or any configuration change. The header should still show after a recreate, just as it does on first launch. There is also no test guarding this, so the regression could come back unnoticed.

The walk tests already cover opening a buyer's detail screen from Home and checking the visible texts. They do not exercise the feedback list screen across a configuration change. The header text comes from R.string.listings. After a recreate it probably gets rebuilt from state that is not restored, or it is set only on a first-create path. Whatever is wrong in EKBuyerFeedbackListActivity still needs a look in that activity itself. My job here is to pin the expected behaviour with a test that drives a real recreate.

I use Robolectric.buildActivity with an ActivityController rather than the openBuyer-style navigation. I need the controller's recreate(), and launching the list directly keeps the test focused. Setup mirrors the other tests: authorize a Pro key and enable the buyer module. Then I call setup(), idle, recreate, and idle again. Against the recreated instance from feedback.get(), I assert that shows() finds the localized header string. The texts dump goes in as the failure message so a miss is easy to diagnose.